The friend-dynamics adapter does not build. Its image display options call single-letter methods (a, b, c) on the image loader's DisplayImageOptions.Builder, which the library's builder does not offer under those names. The comment rendering also refers to an expression helper that no longer resolves. Please bring the adapter back in line with the library's named builder API and the project's current util helper, keeping the same placeholder, empty and error images, the same caching and EXIF behaviour, and the same emoticon rendering in comments. It should match the sibling adapters and activities being fixed alongside it.

In its constructor the adapter builds its image options with DisplayImageOptions.Builder. It already ends the chain with bitmapConfig(Bitmap.Config.RGB_565) and build(), but the middle of the chain is a(R.drawable.loading), b(R.drawable.ic_empty), c(R.drawable.ic_error), followed by a(true), b(true) and c(true). Those letters do not match the library's public builder methods, so the chain will not compile. Further down, getView builds comment text for type 2 (plain comment) and type 3 (reply) entries and passes it through ExpressionParser.toSpannable. That class probably no longer resolves, which would be the second break in this file.

The mapping for the builder follows its argument order, and it matches what the other screens in this set use: the first int is showImageOnLoading, the second showImageForEmptyUri, the third showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. I keep the drawables exactly as they are: loading, ic_empty and ic_error here. AlbumAdapter and PhotoGridAdapter use default_avatar for the failure case, so I should not copy their values into this adapter. The ImageLoader.getInstance() call is already in named form, so nothing else in the constructor needs to change.

For the comments, the util class that now provides toSpannable(Context, Spannable-like builder) is al. The name is unclear, but it is what the project's util package exposes. I swap the import and both call sites. The arguments stay the same: activity and the SpannableStringBuilder from highlightPrefix or highlightTwoSpans. That keeps the highlighted name prefixes intact before the emoticons are substituted. I could write a local parser instead, but that would duplicate logic that other screens share. I still need to check that al.toSpannable has the same signature and return type, Spannable, as the old helper.

The other files in this set show the same builder and ImageLoader fixes, and some of them also move from ImageUrlUtil.getThumbnail or thumbnailUrl to getSizedUrl. I should search this adapter for any remaining letter-named library calls or old ImageUrlUtil names. Tests should check that the options report the loading, empty and error drawables and that both caches and EXIF handling are on. They should also check that a type 2 and a type 3 comment containing an emoticon code render as spans, with the name prefix still highlighted.